The chat screen identifies message kinds with bare integers: 0, 1, 2, 3, 7 and 8 for text, picture, video, audio, shared game and red packet, and 1001 and 2001–2009 for local rows such as cards, notices and tips. Readers have to guess what each number means, and nothing ties the screen's numbers to the meanings the message model defines. A typo would go unnoticed.

I want every place in the chat fragment and its send-result handler to refer to message types by name. Sending, display and row-building behaviour must stay exactly the same.

Right now the chat fragment assigns `type` on each new `ChatBean` from raw literals. Text is 0 in the template click handlers and in `sendTextMessage`. Pictures are 1, video 2, audio 3, shared games 7 and red packets 8. `doSendMsg`'s `when (weiBean.type)` branches on those same literals to decide which fields go into the request. The click handler checks `data.type == 1` and `== 2` to choose between the photo preview and the video player, and the image-preview builder treats both 1 and 1001 as images. Locally injected rows use 2001 (card), 2002 (people verify), 2003 (pay), 2004 (yuanfen), 2008 (offline user) and 2009 (notice). The send-result subscriber uses 2007 for its invalid-user tip. None of these numbers says what it means, and some comments exist only to translate them.

The fix is to replace every literal with the matching named constant on `ChatBean`. The names are TYPE_TEXT, TYPE_PIC, TYPE_VIDEO, TYPE_AUDIO, TYPE_SHARE_GAME, TYPE_RED_PACKET, TYPE_PIC_RIGHT, TYPE_CARDDEFINE_RIGHT, TYPE_PEOPLEDEFINE_RIGHT, TYPE_PAYDEFINE_RIGHT, TYPE_YUANDEFINE_RIGHT, TYPE_HONGBAO_USER_NUM, TYPE_UNLINE_USER and TYPE_NOTICE. I still need to confirm that each constant exists and holds exactly the number it replaces. The whole point is that behaviour does not move. If TYPE_PIC_RIGHT were anything other than 1001, the image-index calculation in the preview would silently skip rows.

An enum or sealed class looks tidier, but I'm not using one. `type` is a plain Int that is sent to the server and probably also used by the adapter to pick the view type. Converting to an enum would ripple through serialization and the adapter for no gain here. Named Int constants keep the wire format and the adapter contract unchanged, and they read just as clearly. For the `when` in `doSendMsg`, Kotlin accepts constant expressions as branch conditions, so `TYPE_SHARE_GAME, TYPE_RED_PACKET` still works as a combined branch.

Some oddities stay as they are. Several local rows set `sendUid` from `bean.type`, so the uid follows the constant's value. In the subscriber the tip row keeps `sendUid = 2007` as a literal, and that matches only while TYPE_HONGBAO_USER_NUM is 2007. Changing it isn't needed to name the type, so I'm leaving it alone. The existing comments that mention "type 0" and "Types 1 and 1001" still describe the right values. I'll leave them, though they now repeat the constant names. Video messages still don't set `sendUid`, but that is a separate matter from naming types.

Besides this fragment, the send-result subscriber needs the same treatment for its 2007 tip row so both files use one vocabulary. The adapter and any other code that compares `type` against literals probably deserve the same pass later. That is outside this change, and I'll look at it separately.

A test should pin down the numeric value of each constant, because the protocol and the adapter depend on those numbers. It should also check that `sendTextMessage`, `sendPicMessage`, `sendAudioMessage`, `sendVideoMessage`, `sendRedPacketMessage` and `sendShareGameMessage` each produce a bean with the expected type. A preview-index check with a mix of text, picture and right-side picture rows would guard the 1/1001 logic. Beyond that, a manual pass over sending each kind, tapping images and videos, and the injected card, pay and notice rows should show no difference.